The maintenance agenda can't be used. Opening the agenda activity, the maintenance calendar, the favourite-dealer details sheet or the customer communication channel details gives no working screen. Nothing in the app's injector component knows how to inject these classes or build their view models, so their fields and view models are never supplied. The maintenance calendar needs to show the current car's upcoming maintenance, its customer sessions and the favourite dealer block, and the dealer sheet needs opening hours. Each of these needs the right wording, remote flags and trackers. Please wire these screens into the app's dependency graph so they open and work.

Today `dispatchingAndroidInjector()` maps each injectable Android class to a factory. Its own comment says the second map is empty, so a class with no entry in the first map gets no injector. `AgendaActivity`, `MaintenanceCalendarFragment`, `MaintenanceCalendarDealerDetailsFragment` and `CustomerComChannelDetailsFragment` have no entry. Their `@Inject` fields (`viewModelFactory`, `snackBarHelper`, `bookingNavigator`, `bookingConfig` and so on) are never filled. The keyed map behind the view model factory also has no entry for `AgendaViewModel`, `MaintenanceCalendarViewModel` or `MaintenanceCalendarDealersViewModel`. Those are the two gaps I have to close.

The injector entries are simple and follow the existing ones. The activity gets the `androidInjector` and the `viewModelFactory`. The calendar fragment gets a `SnackBarHelper`, the `bookServiceNavigator()`, a `BookingRemoteConfig` and a `CountryLocaleConfig` over `stringResources()`, plus the factory. The dealer details fragment needs the same except the `CountryLocaleConfig`, and also a `DayWordingProvider` for `contactUsFactory`. The customer communication channel fragment only needs `UriUtils`. I'll build the small helpers fresh each time, as the neighbouring entries do, rather than share instances.

For the view models, `AgendaViewModel` and `MaintenanceCalendarDealersViewModel` fit in inline lambdas. `MaintenanceCalendarViewModel` does not: it takes two dozen collaborators. I'll give it its own public method, `maintenanceCalendarViewModel()`, and put a method reference in the map, the way `scanMyCarGuideController` lives in a named method. The subtle part is that its data comes from two backends. The maintenance history and upcoming-block endpoints go through a `BffTargetProvider` built from remote config, preferences, local utils and Firebase remote config. `MaintenanceRepository` also needs a `TargetApi` taken from that same provider's key and target. The customer channel endpoint goes through the ordinary `apiConfiguration()`, with credentials and the Kamereon session, and its repository runs on `Dispatchers.getIO()`. Mixing these up would send requests to the wrong host. `Preferences` comes from `sessionProvider2` for the BFF, while `CurrentVinReader` reads from `preferencesProvider`. That asymmetry needs a careful look to confirm it is intended.

Along with this, the dealers view model and the dealer details fragment need source adjustments so they compile against the types the component actually hands them. The dealers view model imports `WordingTexts`, `RemoteConfig`, `HelpScreenTracker2` and `LiveDataResourceObserver` under its old names. It also formats opening hours through the `toUI` extension instead of `OpeningHoursFormatter`. A null dealer id now becomes an empty string via `orEmpty()` instead of reaching the use case as null. In the fragment, the inner card binding is inflated through the typed `bind`, and the wording and click-event accessors become properties.

Edge cases: the view model map is built with `buildOrThrow()`, so a class key that is already registered elsewhere would throw when the factory map is built. I must check that none of the three view model classes, and none of the four injector keys, already has an entry. Each factory call also builds a whole new repository and service graph. That is acceptable only if the view model provider caches instances per owner, which is how the factory is presumably used, but it is worth confirming.

A test should resolve each of the four classes through `dispatchingAndroidInjector()` and check that every listed field comes out non-null. It should ask the view model factory for each of the three view models and get instances without exceptions. For the dealers view model, it should check that a null dealer id reaches the opening-hours use case as an empty string and still ends in a resource state, not a crash.